The dark theme chosen in the appearance settings does not reach the other settings screens. The grids configuration tabs, the main settings screen and the border detector screens still open in the light theme. Every settings screen opened after the switch should follow the chosen theme, so the app looks consistent.

GridsConfigTabsActivity.onCreate calls super.onCreate and then setContentView without choosing a theme. So it always uses whatever theme the manifest gives it, even after the user turns on the dark theme. The appearance screen and ThemeUtils already store and apply the choice. The gap is that this activity and its siblings never ask for it. I'll call ThemeUtils.onActivityCreateSetTheme(this) as the first line of onCreate, before super.onCreate, because the theme has to be set before the window and the views are inflated. Calling it later would leave the decor styled with the old theme. A shared base activity would also work, but these classes extend AppCompatActivity directly and some implement different interfaces, so a one-line call in each keeps the change small.

The same call goes into SettingsActivityMain, BorderDetectorActionsActivity, ChooseCellContentActivity, BorderDetectorConfigActivity and BorderDetectorGeneralActivity, each with the import. In the test, after the dark theme is switched on, I start SettingsActivityMain, resolve R.attr.isLightTheme and check that it is 0.